The video connect screen's interstitial load is still written against the old, generic ad-load callback, and it calls the preference and executor helpers by names that the shared helpers are moving away from. The other call screens are getting one interstitial callback shape that records which screen and which Activity started the load. This screen should use the same shape, keep its current behaviour (the AdMob unit first, then a fallback to the ADX unit on failure), and build against the updated helper names. Otherwise it drifts from the other screens and stops compiling once the old helper names go.

Today the interstitial code in VideoConnectActivity passes an anonymous AdLoadCallback to InterstitialAd.load. Its onAdLoaded casts the object to InterstitialAd. Its failure path clears interstitialAd and retries with the "ADX_INTERSTITIAL" unit read through PrefsHelper.getPrefString, handing off to VideoAdxCallback. Setup in onCreate goes through ExecutorFactory.execute with a VideoSetupCallback. PremiumCallActivity is moving to a typed interstitial callback and to PrefsHelper.getString and ExecutorFactory.initialize. FreeCallActivity and RoomActivity also use the typed callback. This screen has to follow, or it is left on names that are going away.

I am adding a static nested InterstitialLoadCallback that extends InterstitialAdLoadCallback and holds the VideoConnectActivity plus the Activity the load runs against. This mirrors the one in PremiumCallActivity. The anonymous callback at the load site then subclasses it, passing VideoConnectActivity.this and the local activity, and keeps its existing onAdLoaded body unchanged and its onAdFailedToLoad body unchanged apart from the PrefsHelper rename. I could move the show and fallback logic into the nested class, as FreeCallActivity does. I am holding back from that here, because this screen still has its own finishPending/backPending handling and a separate VideoAdxCallback for the retry. Keeping the overrides at the call site changes the type without changing the flow. The onAdLoaded signature takes Object. That probably has to match the new base class, and I need to check that the @NonNull Object override still compiles against it.

Alongside this come the two renames: PrefsHelper.getPrefString becomes PrefsHelper.getString, with the same arguments, and ExecutorFactory.execute becomes ExecutorFactory.initialize. I also add the InterstitialAdLoadCallback import. The AdLoadCallback import may become unused if nothing else in the file refers to it, so that needs a look. VideoAdxCallback probably needs a matching check to see whether it should now extend the new base type.

A test should pin down the unchanged behaviour. A successful primary load is treated as an InterstitialAd. A failed primary load clears interstitialAd and issues exactly one retry with the "ADX_INTERSTITIAL" value from "USER_PREFS", handled by VideoAdxCallback. An empty stored unit id is still passed as an empty string. The setup callback still runs once from onCreate.